On first launch per process, the splash screen reads the bundled remote-config asset itself. That duplicates the config layer, which now loads that asset on its own when the remote cache is off. Splash should run the app's general startup work once per process instead.

Today, when PrefsUtil.hasPreferenceBoy holds, the splash posts SplashStartEvent. If CollectionUtils2.initialized is still false, it also posts SplashInitEvent, queues RemoteConfigLoader through WorkerHelper.postSuspend and sets the flag. ConfigUtil will post RemoteConfigLoader on the main thread whenever the remote cache is disabled. Loading it again from splash would set ConfigUtil.localLoaded a second time, merge keyStore.spConfig again and race with that path. So the asset load belongs to ConfigUtil, and the splash should schedule the startup task through WorkerHelper.execute. I still need to check what thread execute runs on and confirm the task's type fits it, since postSuspend took a plain function.

The single-run guard stays as it is. The flag is set right after scheduling, so a failure inside the task will not cause a retry; I accept that. I'll update the comment to describe the new task. A test should check two things. First, the initial splash with the preference set posts SplashInitEvent and runs the startup task exactly once, and a second splash in the same process does neither. Second, the splash itself no longer triggers the asset read, while config values still resolve through ConfigUtil's lazy load.